The type carried as `prepare` in UiState, which holds a torrent being prepared before download, is named DownloadState. Its fields are called selectedIds, selection and key. These names hide what the object is: a draft of the file selection, keyed by the engine's id. I want the type and its fields named for what they mean, so the prepare and detail screens read clearly. Behaviour must not change.

Today TorrentBodyContent keeps a `files` field typed DownloadState. It takes one in its constructor and copies it into locals in two places: the branch that checks isLoading, and the block that draws the file list with freeBytes, onVideosClick and the other values. Other code reads the same object through different field names. The header and peer rows call `selectedIds`, RemoveItemsJob passes `selection`, and QueryEntryLambda queries by `key`. The object is the prepare draft from UiState, so I'm renaming the type to PrepareDraft. The selection field becomes `selected` and the key becomes `engineId`. I'm doing a full rename rather than adding an alias or wrapper, because a second name for the same thing would keep the confusion. While I'm at it, the screens get clearer names too: PrepareScreen becomes FileSelectionScreen and FilesScreen becomes TorrentDetailScreen.

In this file only the declared types change. The field name `files`, the constructor parameter name, the order of parameters and the isLoading branch all stay the same. Every construction site and every reader of the old fields needs updating: the header item, the peer item, the remove job, the query lambda and MainScreenLambda. I probably also need to check the other consumers of UiState.prepare. A test should show that selecting files, showing counts, removing items and querying an entry all behave as before.